The screens that show content under the date header, such as the Gospel readings and the prayers, each set up their window and layout with the same copied lines. The wanted outcome is one shared setup, so that these screens cannot drift apart and future screens get it right. The matching test scaffolding that serves and opens a day, and reads text from a view, is also copied between tests and should be shared.

Right now EvangelieActivity.onCreate and PrayersActivity.onCreate both call requestWindowFeature(1), inflate R.layout.titled_content, and cast R.id.content into the inherited contentLayout field. Both extend TitledActivity, which already owns contentLayout and addBlock, so that setup belongs there as a protected helper called right after super.onCreate. Inside the helper, requestWindowFeature still has to come before setContentView. With the helper in place, the LinearLayout import in each subclass goes unused and can be dropped. PrayersActivity's lookup of R.id.loading stays where it is, since it is specific to that screen.

The tests repeat themselves in the same way. Each one serves 7 January old style for 20 January 2027, opens DayActivity and polls until the day has loaded, and several tests keep a private text helper. I'll move both into TestDays: openServedDay waits until icons_list has two children, and text becomes a static helper. The Evangelie and Prayers tests should still pass after the refactor, which shows that contentLayout is still wired up.